This factory, which builds CleanlinessAndSafetyActivityVMImpl from an adapter provider, is typed against two short, unclear types: at3.a_2 and br3.c_2. That makes it hard to read. It also no longer matches the neighbouring factories, which are moving to the standard injection provider and factory types. The factory should use those same standard types, so it plugs into the rest of the dependency graph and reads like ordinary injection code.

Right now the class imports at3.a_2 and br3.c_2 and implements c_2<CleanlinessAndSafetyActivityVMImpl>. It stores an a_2<CleanlinessAndSafetyAdapter> adapterProvider, and both the constructor and the static create() take that a_2 parameter. The module factory that supplies the adapter is switching to implement dagger.internal.Factory<CleanlinessAndSafetyAdapter>. The viewmodel module factory is switching to take a Provider<CleanlinessAndSafetyActivityVMImpl>. If this class stays on a_2/c_2, it can no longer be passed into, or fed from, those factories. The fix is to implement Factory and hold a javax.inject.Provider. Java has no type alias, so keeping the old names alongside the new ones isn't an option. Adapting between the two would only add wrapper classes with no benefit.

The class doc stays accurate, and the behaviour should not change. get() should still hand the adapter from adapterProvider to the new impl. I'm not editing its body, but I need to check that it still compiles against Provider.get(). Callers of create() and the component wiring that builds this factory need a look. So do any remaining at3/br3 imports elsewhere, before I decide whether those types can go. A test should call create() with a simple Provider that returns a known adapter. It should then check that get() yields an impl built around that adapter, and that each call goes back to the provider.